The timed-effect list and its node class use misleading names. Node fields read as key, value and count, and the list's sheet field is called font. In truth they hold an effect's x, y and current frame. I want the names to match what the code does so readers stop relying on explanatory comments.

Each Node stores two ints and a counter that start as key, value and count. TimedEffectList.paint passes node.count as the frame index and key and value as the drawing position to drawFrame. It then increments count and drops the node from the head once count reaches lifetime. That mapping lives only in a comment inside paint, and the sheet field is misleadingly called font. I rename the fields to x, y and frame, and update the class comment and constructor javadoc to match. The TimedEffectList field becomes sheet, and its parameters get descriptive names like path, frameCount, frameWidth, frameHeight and anchor.

This is a pure rename, so behaviour must not change. Frame still starts at 0, and removal still triggers on frame >= lifetime. Every use of Node and the list needs updating, including places that hold a TimedEffectList, such as PlayerBulletGroup's field, which becomes hitEffects. Other callers probably exist and still need a look. A test should confirm that an added effect draws frames 0 through lifetime−1 at its point and then disappears.